Rooms configured to open a hybrid (H5) live page should open that page with the room's uid, url, bgColor and bgImage. Today the helper that routes such rooms goes through a route builder with unclear single-letter calls instead of the app's ARouter. Hybrid rooms should reliably navigate to the hybrid page.

Today openHybridRoute in LiveRouteHelper builds the route through a_2.f(), then chains .a(...) calls for the path and each extra, and ends with .t(). The names are unclear, and I can't tell from this code which overload puts uid in as an int, or whether the final call actually navigates. LiveRoute declares uid as an int and the other three fields as Strings. The hybrid page probably reads uid with getIntExtra, so the int type has to hold. I'll switch to ARouter.getInstance().build(RoutePaths.APP_LIVE_HYBRID) with withInt for uid, withString for url, bgColor and bgImage, and then navigation(). That makes each extra's type explicit and uses the real router API, and the odd import goes away. The unused info string stays as it is.

bgImage may be null, and withString should carry a null without trouble. A test should load an app config whose activityRoom lists uid 7. For an unconfigured id ("8") or a non-numeric one ("abc"), canRouteRoomId should return false and start nothing. For "7" it should start exactly one intent for the hybrid route, carrying an int uid of 7 and the url and bgColor strings. The home screen also needs to request the app config, so the cache is filled before routing.